The unit tests for the character stroke-order component cover too much and too little at once. They replay the whole stroke animation pixel by pixel and open and close the explanation panel. That is the job of the book-level word-study tests, which drive the same demo from the tiles a reader actually taps. Meanwhile the lookup itself is barely pinned down. A polyphonic character such as 长 has different remarks for zhǎng and cháng, and only one reading is checked. Nobody checks what the screen shows after an unknown character is refused. The component's tests should focus on that lookup behaviour.

The first test in this class does three things. It loads 长(zhǎng) and checks the word and remark texts. It then advances the clock in sound-length steps and samples pixels of the draw view through the inked helper, checking that each stroke appears only after its sound and that four sounds play. Finally it clicks tv_explain, checks that the explain layout becomes visible and that startExplain flipped the explainOpen flag, then backs out and checks that exitExplain cleared it. The refusal of 马 is tacked on at the end.

The stroke-timing and sound checks now have a better home. The book-level word-study test opens a real chapter, taps a character tile and samples the same panel with the same x + 9, y + 22 offset. Keeping a second copy here would mean two tests that break together on any timing change. I don't want to loosen the book test or share a helper between them. Instead, this class becomes the place that checks how updateContent reads the bracketed reading. The NewAsm lesson checks are moving the same way, with what remains in that class being about the asset-backed variant.

So the renamed test loads 长(zhǎng) and expects "长（zhǎng）：生长的长。". It then reloads with 长(cháng) and expects "长（cháng）：长短的长。". This proves the bracketed pinyin selects the remark rather than the first entry for the character. Calling updateContent twice on the same instance also covers replacing content that is already showing.

For 马, updateContent must still return false. I also want to assert that chi_study_word_text reads empty afterwards, so a refused lookup doesn't leave the previous character on screen. Whether HzBihua clears the field on that path still needs a look before I rely on this assertion. With the demo and panel assertions gone, the explainOpen array, the inked helper and the Color import have no users. The listener's startExplain and exitExplain become empty stubs. run and SOUND_MS probably stay for the remaining tests in the class.